The order flow tests leave some behaviour unchecked. On the pay screen, nothing confirms that the best coupon is applied automatically: the amount due and the struck-through list price are never checked. In the order list, nothing confirms that a row is reloaded and redrawn when the detail screen returns with a success result, for example after the order was cancelled there. There is a further problem. The order tests each define their own helper for opening an order's detail screen, and that helper hands back the screen before its layout exists. The tests should cover both behaviours and open the detail screen the same way everywhere.

Right now OrderFlowTest opens the pay screen, checks only the topic title and the advisor name, and then taps pay. If coupon selection or the price display breaks, this test still passes. The list test stops at checking that tapping the unpaid row starts PayActivity with the order id. It never covers the path where the user goes to the detail screen and comes back with RESULT_OK, which is the case where the list should refresh that row. Both OrderFlowTest and OrderRulesTest also carry a private details(orderId) helper that opens OrderDetailsActivity and returns it at once. I understand the detail layout is inflated only after the order loads, so a caller could look up views that do not exist yet.

I am moving details into OrderTestSupport and making it wait until refresh_layout exists, then importing it statically in both test classes. I prefer this to patching each copy with its own wait. One helper means every caller gets a screen that has finished loading, and the duplication goes away.

For the pay screen, the order's list price is 99 and the best coupon is 100 off, so I expect pay_price to read ￥0.00 and pay_original_price to read ￥99.00. The price text probably updates after the coupon list arrives, so I wait for pay_price rather than asserting it right away. For the list refresh, I cancel the order through the API so the server state really changes. Then I feed RESULT_OK back to the list for the detail intent and wait until the first row's order_item_pay button is GONE. That proves the row was re-fetched and rebound, not just left with stale state. The wait goes through findViewHolderForAdapterPosition(0), so it relies on that row being laid out.